The task runnable that dispatches on a kind number is hard to read and review. Its locals and constructor parameters carry names like k, l1, m, a1_, o1, o3, o4, i, string, bool, iArr, valueOf, select and mutableState2. In one branch the same vector is also fetched twice under two names. This slows down anyone who has to reason about the alert confirm flow, the trailer play toggle, composer state restore or scroll requests. I want every name to say what the value is, with no change in behaviour, in line with the naming cleanup in the neighbouring screen classes.

The class holds a kind and three untyped slots, first, second and third, and its invoke method switches on kind. Case 0 clears the alert, runs the dialog's confirm action if there is one, and navigates only when there is none. Case 1 flips the trailer's playing state. Case 2 swaps snapshot, slot, array and pending state into the composer and restores them in nested finally blocks. Case 3 builds a list from a cursor and a selector. Case 4 drains scroll requests. Case 5 combines the item store with the current selection. The last case computes a bring-into-view rectangle. Each branch already has comments on its semantics, but the locals it reads under those comments are named string, bool, iArr, valueOf, select, collect and similar, so the prose and the code don't line up.

What I need is readability only, so I will rename locals and parameters to the roles the comments and types already show. In case 0, string becomes returnFocusKey and actionFunction becomes confirm, matching the alertState.confirm field it comes from. In case 1, mutableState becomes playingState. In case 2 I use a previous-prefix for everything saved before the swap except pendingState: previousSnapshot, previousSlot, previousArray and previousFlag. That makes it obvious that each finally block restores exactly what was captured. In case 3, i, valueOf, collect, select, entry2 and dropLast become currentGroup, key, collected, selectedEntries, firstEntry and remaining. In cases 5 and 6, mutableState2 and scrollCoordinator2 become selectedState and coordinator. Both constructors get real names: composer, snapshot, slot and ignored for the kind-2 constructor, since its fourth argument is documented as not stored, and first, second, third and kind for the generic one, so the field assignments read as identity.

The one change that is more than a rename is in case 4. Inside the loop the code reads requests.a into a fresh local, vector2, and indexes it at its size minus one. Nearby code appears to already hold that same value as vector. I will use vector directly and drop the second alias. Before I do, I have to confirm that vector is in scope there and is the same requests.a reference, not a copy or a different field. If requests.a could be reassigned between the two reads, folding them together would change which vector is indexed. I expect it to be a plain field read with no intervening writes, but this is the spot to check.

I am deliberately not restructuring anything else. Case 2 still reaches a throw null inside its innermost try. Case 0 still clears the alert before calling confirm. Case 3 still calls getClass on firstEntry purely for its null check. Keeping the control flow identical keeps the review to a name-by-name comparison. The constructor signatures keep their parameter types and order, so callers are unaffected. The kind-2 constructor still sets kind to 2 and still discards its fourth argument.

Other classes are getting the same treatment, such as the trailer screen content, the media screen lambda and the continue-item content. Nothing there needs coordinating with this file, because all the renames here are local. The class keeps its name and fields first, second, third and kind.

For tests, behaviour should be pinned before and after. For case 0, a dialog with a confirm action calls it and does not navigate, and one without confirm navigates to the given key, with the alert cleared either way. For case 1, the playing flag is negated. For case 4, the last pending request is resumed from the same vector and the loop's exit condition is unchanged. For case 2, composer G, o and v and holder b and e are restored after the throw.